The push registration provider no longer builds against the APIs it depends on. The REST push client's `register` call appears to return a reactive stream rather than a plain value. The unique-key provider appears to expose its key as a property rather than a getter method. The registration entity names its URL field `restUrl`, not `siteRegistrationBaseUrl`. Until the provider matches these, push registration for an account and site cannot be compiled or shipped. Registration, registration-if-not-already, and the dirty-row cleanup should keep working exactly as they do now.

Today `registerAndUpdateDb` is a suspend function. It assigns `client.register(token)` straight to `registrationId` as if the call returned the id. It also reads the account id and site URL by calling `getPushRegistrationDbUniqueKey()` each time. It builds `PushRegistrationEntity` with a `siteRegistrationBaseUrl` argument. `register()` and `registerIfNotAlready()` read the key the same way before deleting the dirty row or looking up the active registration. None of this matches the current shapes of `RestPushNotificationClient`, the key provider or the entity.

The smallest fix is to bridge the client's reactive return into the coroutine with `kotlinx.coroutines.rx2.await`. That leaves the rest of the suspend flow unchanged. I could rewrite the client to expose a suspend function, but that would ripple into its other callers. Because `register` is probably a `Single`, a plain `await()` suspends until it emits. The result is then used as the id, as before. On the key provider I will switch to property access, `pushRegistrationDbUniqueKey`, in every place it is read. The entity argument becomes `restUrl`, still fed from the key's `siteRegistrationBaseUrl`. The column meaning stays the same; only the constructor parameter name differs.

For edge cases, `await()` throws the `Single`'s error as an exception. A network failure therefore still propagates out of `registerAndUpdateDb` into whatever handling `register()` already has, which probably involves the imported `CancellationException`. I should confirm that this error path still maps to the right `PushRegistrationResult`. Cancelling the coroutine disposes the subscription, so no stray request outlives the scope. If `register` turns out to be a `Maybe` or `Observable`, plain `await` is wrong and I would need a different extension, so I need to check its declared type. The dirty-row deletion still happens before the token fetch, so a failed registration still leaves the stale row removed.

Tests should pin down several things. A successful `Single` stores an entity whose id is the emitted value. Its `restUrl` equals the key's site URL, its `token` equals the token, and `dirty` is false. An erroring `Single` surfaces as a failure result without inserting a row. `registerIfNotAlready` returns `Successful` without touching the client when an active registration exists. The rx2 coroutines dependency must be available to this module.